Two tests in the order comment test class build the same thing by hand. One checks that cancelling from the order detail screen tells the list. The other checks what happens when the payment time runs out while the detail screen is stopped. Each creates a new unpaid order with consultant 2 and wraps its id in an intent for the order detail activity. This duplicated setup should live in one place, so the tests read more clearly and stay consistent when the setup changes. Behaviour should not change.

Today both tests sign in as "13800000004" with type 0. Each then calls newOrder(consultant = 2), builds an Intent for MineOrderDetailActivity against the Robolectric application, and puts the order's "id" as an int under MineOrderDetailActivity.PARAM_ID. Neither test uses the order object for anything but that id. I can fold this into one private helper in the test class that returns the ready intent, with a short doc comment saying it is the detail screen for a new unpaid order of the signed-in user.

The helper does not sign in. Sign-in stays in each test, because newOrder probably depends on the current session. The call order stays the same: sign in first, then create the order. The first test can pass the helper's result straight into Robolectric.buildActivity. The second test keeps a local intent before building the controller, so its pause and stop steps read the same as before. No assertions change, and the tests still pin down the same behaviour: the "待付款" status, the cancel propagating to the list, and the countdown ending while the activity is stopped.

The same tidy-up applies to the shared testing helpers elsewhere. There, two near-identical view searches should become one.